The main activity goes straight to the tabbed main screen, with no ads. The app should show a splash ad at launch and only then open the main screen, whether the ad finishes or times out. Pressing back on the main screen should bring up the exit dialog, which carries a native ad, rather than leaving the app at once.

Right now MainActivity's onCreate calls showMain right away and leaves back handling to the default, so back leaves the app. The app object now initialises the ad SDK. The binding root is becoming a FrameLayout with an openAd overlay on top of the container, so the splash ad has a place to render. I plan to start an OpenAdController on the open placement inside binding.openAd. Its finish callback hides the overlay and only then calls showMain, so the tabs are not built behind a live ad. A timeout probably goes through the same callback, and I still need to check that. If the overlay is not set to GONE, it would cover the tabs.

For back, I am registering an OnBackPressedCallback with the dispatcher, not overriding onBackPressed, and it opens the exit-placement dialog through AdFragmentLauncher. Tests should cover these points. Once the ad is dismissed, openAd is GONE. Load, show and dismiss each reach the report sink as splash reports. Continue in the dialog keeps the task in the foreground. Exit moves it to the back.